The caller-ID tests cover ringing, accepting, rejecting, holding and swiping away a call. Nothing checks the Park Calls screen, where held calls are listed and can later be rejected or accepted. I want a test that parks two calls, opens that screen, and checks both numbers are listed. Rejecting one should mark it rejected and remove its row. Accepting the other should take the user through the collection order flow for the right customer. The callers should be existing seeded customers rather than ones the test invents, so the tests match real data.

Today the test's setup grants USB permission for the fake caller-ID box. It then inserts a fresh customer, Tom Baker, with mobile 07700900555, and every test rings that number. The accept test clicks the accept icon and then walks the order-type and new-order dialogs through the activity's support fragment manager. It waits for NewOrderActivity to start and checks the order's type and customer name. The dialog helper always looks dialogs up in home.getSupportFragmentManager(). The hold/reject/swipe test only checks the card text, call-log statuses and card visibility. Nothing opens the parked calls list.

What I need is coverage of the Park Calls screen. There, the order dialogs are probably shown from the parked-calls fragment. That means they live in its child fragment manager, not the activity's, so the dialog helper has to take the FragmentManager as a parameter. Both call sites then pass the right one. The accept-to-order sequence is identical in both places, so I'll move it into a helper, collectionOrderFor(fragments, name). It picks Collection, confirms, waits for the started intent and asserts on NewOrderActivity, order_type_id "2" and the customer name.

For the caller I'd rather reuse seeded data than insert a made-up customer. I'll load customer "2" through customerDao().view and set its mobile to 07700900301, digits only, the way the box sends it. Then I save it with update. I'm assuming customer "2" exists in the seeded database and is James Wilson; the accept assertion on the card text will catch it if not. I'll keep the number in a JAMES constant so the ring calls and the parked-row lookups can't drift apart.

The new test rings James and holds, then rings the unknown 01134960999 and holds. It waits until two calls are parked, then clicks the "Park Calls" text in the decor view. It takes the fragment in nav_host_fragment and waits until its view exists and shows 01134960999. Then it checks James's number is there too. The screen may load asynchronously, so I'll wait rather than assert straight away. To act on a single row I need a small rowOf helper. It scans the children of rvCalls for the given text and fails with a clear message if no row matches. It only sees rows the RecyclerView has laid out, which is fine for two entries.

Rejecting the unknown number's row via tvCancel should give exactly one rejected log entry and remove that number from the screen. I'll wait on both conditions together, since the list refresh and the database write may happen at different moments. Accepting James's row via tvAccept then runs the collection flow through parked.getChildFragmentManager(). It should produce an order for "James Wilson".

Afterwards I'll pin down the data side. The first accepted log entry's number must equal JAMES, and no parked entries may remain. That shows accepting from the parked list moves the call from parked to accepted, not just that the order screen opened. The other tests only change to ring JAMES and expect "James Wilson" on the card. Their status assertions stay as they are.